Several test classes open their Javadoc comments with labels such as "Job 1:", "Jobs 18-19:" or "Jobs 6 and 7:". These are numbers from some list of jobs that a reader of the tests cannot see, so they explain nothing. They also go stale when that numbering changes. Each comment should simply say what behaviour the test covers. The comments should read on their own, without knowing any outside numbering.

In MainActivityTest, each test's Javadoc begins with a job reference before the real description. startsOnTheColumnsPager says "Job 1", menuOpensSettingsAndAddAccountEndsUnpaid says "Jobs 18-19", and the login test says "Jobs 1-2". The chooser test says "Job 3" and drawerSelectsMovesAndRemovesColumns says "Job 4". The rest of each sentence already describes the behaviour in full: the pager pages, request 2669 for the login page, the chooser's lists, the drawer's moves and removals. So the prefix carries no information a reader can use. It only points to a numbering that lives outside the code.

I drop the prefix and capitalise the word that now starts the sentence. I leave the description itself alone. I could map each number to a short phrase instead. But the sentences already say what they test, and a second label would just repeat them. The same prefix appears in the class comments of RefreshTest and AlarmsTest and in the method comments of ScreensTest, so I clean those up together. Other test files probably carry the same pattern, and I still need to search for "Job" across the test sources. Where a comment ties two jobs together, as "Jobs 5 and 7" does, the remaining sentence already names both the column and the refresh it drives, so nothing is lost.

Only comments change. No test name, assertion or fixture is touched, so the behaviour of the suite stays the same. No new test is needed. It is enough that the suite still compiles and passes as before. A search for "Job " in the test comments should afterwards come up empty.